The unpaid-order screen has three problems. Cancelling an order sends a generic loading request instead of the actual cancel-order request, so the order is probably never cancelled. The payment countdown reads server and order times with the day and month swapped, so the elapsed time and remaining countdown come out wrong. The phone-number check and the number saved on the order use the raw input, so stray spaces can fail validation or be sent along. All three should work as users expect.

In cancelOrder the code builds a LoadingRequest, sets the "取消中" message and fires it with a ResultModel callback. Nothing about that request names the cancel operation, so the call probably never reaches the cancel endpoint. The project already has CancelOrderRequest. I am swapping it in and keeping the same constructor argument, setMessage call and callback shape. I still need to check that its constructor and result type match, and whether it needs contractSign1 passed in some way.

The countdown parses serverTime and orderTime with "yyyy-dd-MM HH:mm:ss". Timestamps are probably sent as year-month-day. With this pattern, SimpleDateFormat's default lenient mode reads the month as the day and the day as the month. A day above 12 then rolls the date forward into a later year, so the difference between the two dates can be far off or even negative. Changing both patterns to "yyyy-MM-dd HH:mm:ss" fixes it. Both must change together, because diff subtracts one from the other. Making the parser strict is another option, but it would only surface the error, not fix it. If parsing fails, the exception is still only logged and counttimes stays 0, so a test should cover a day value above 12 and check the computed difference.

In the pay click handler, the local mobile, probably the trimmed input from the earlier empty check, is computed but not used. The length check, MobileValidator and orderInfo.setMobile all re-read the untrimmed EditText text, so padded input can pass the length check and then fail validation or be stored with spaces. I'll use mobile in all three places and update the comment to say spaces no longer count toward the 11 characters. Tests should cover a number with surrounding spaces and a short number padded with spaces.